CachedImage no longer builds against the reworked artwork and loader APIs. The way it picks an image URL for a size, reads the artwork's thumbnail link and decodes bitmaps with the loader's shared options all point at members that have been renamed or reshaped. Cached artist images should keep loading and showing thumbnails as they do now.

Right now CachedImage's factory sets sourceUri and sourceName from artwork.getImageUrl(size) and takes thumbUrl from artwork.thumbnail.url when thumbnail isn't null. loadBitmap decodes URL streams and plain file paths with ArtworkLoader.defaultOptions. ArtworkLoader now calls pickUrlForDensity(dpi) and hasVariants() on ArtistInfo, so the URL lookup has moved. I'll switch the factory to artwork.pickUrlForDensity(size). The thumbnail now seems to live on a meta object, and its text field carries the link, so I'll guard on meta being non-null and read meta.text. I also need to confirm that text really is the thumbnail URL and not some other string. The shared decode options move from defaultOptions to decodeOptions. I'm only renaming the reference, so the decode behaviour should stay the same.

The content-URI branch decodes without options and I leave it alone. A missing meta still leaves thumbUrl null, just as a missing thumbnail did. A test should check that a CachedImage built for a given size gets the density-picked URL and the meta text as its thumbnail. It should also check that both the URL path and the file-path fallback still return a bitmap.